ActivityUtils launches an activity through a PendingIntent, but it sets the intent and PendingIntent flags as bare integers (402653184, 201326592). Nobody can tell what those mean without decoding them. The flags should be readable at a glance, and launch behaviour must stay exactly the same.

The Runnable posted to the main looper sets safeIntent's flags to 402653184 and its class name from the "activity_name" extra. It then builds a PendingIntent with 201326592 and sends it if it is not null. 402653184 is 0x18000000, which is Intent.FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_MULTIPLE_TASK. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT ORed with FLAG_IMMUTABLE. Writing those ORs of framework constants gives the same values, so behaviour does not change. Two siblings only added a comment beside the number. I prefer the constants because a comment can drift from the value, while the constant is the value.

The same cleanup applies in the proxy launcher, DialogActivity and the adapter, so the codebase reads consistently. Here I still need to check that Intent is imported. PendingIntent is already referenced, so it is probably imported. A test should pin that the launched intent carries exactly NEW_TASK | MULTIPLE_TASK, and that the PendingIntent is created with UPDATE_CURRENT | IMMUTABLE and request code 0.